Logging in fails or behaves oddly when a username or password contains characters such as &, =, +, #, spaces or non-ASCII text. The credentials are pasted raw into the login request URL, so the query gets mangled. Both fields need to reach the server exactly as the user typed them. Separately, when the login response cannot be parsed, the caller should get no result rather than a half-filled one.

Right now the login click handler builds the WSMemberLogin URL by plain string concatenation. It appends userName.getText().toString() and pwd.getText().toString() directly after "&id=" and "&password=". A password containing "&" starts a new parameter, "#" cuts off the rest as a fragment, and "+" or a space can be read differently by the server. The request goes out through netJsonTools.getFromUrl, and that call probably does not escape query values itself, so it still needs a look. I'll route both values through a small private helper that calls android.net.Uri.encode. Uri.encode escapes everything outside the unreserved set, including "&", "=" and "+", and it is already available on Android. URLEncoder would need charset handling and a checked exception. It also turns spaces into "+", which is less predictable here. I'm leaving the app key and BDUserID as they are.

In the response parser, a JSONException is caught and only printed, so a partly populated tempvo is still returned. I'll set tempvo to null in that catch so callers see a failed parse. Those callers need checking to make sure they handle null. A test should log in with a password containing "&", "=", "+", a space and non-ASCII characters, and check that the server receives the exact value. It should also confirm that malformed JSON makes the parser return null.